The composable and action lambdas in app.onboarding return their "no result" value through an unclear reference, f5.q_2.a, and the header comment of SwitchableLambda0 names it the same way. Readers cannot tell that this is just Kotlin's Unit. The code and its comments should refer to the standard Kotlin Unit so the return contract is obvious.

SwitchableLambda0 implements Function2 and works in two modes. One branch casts its shared fields and calls FoodLogScreenKt.FoodLogScreen. The other calls ScanScreensKt.LabeledTextField. Both branches ignore the second argument and return f5.q_2.a, and the header comment describes the return value by that same name. That value is probably just the Unit singleton, since Function2 callers here treat the result as "nothing". The opaque name hides that, so I want both return statements and the comment to say kotlin.Unit.INSTANCE directly.

I am changing every lambda in the package the same way instead of adding a local alias or helper constant. A plain reference to the standard object is clearer, and an alias would just be one more name to decode. This is not isolated: RangeInputLambda, ActionLambda, ShowErrorAction and the coroutine classes also pass or return f5.q_2.a, including as the argument to invokeSuspend, so they need the same edit. I still need to confirm that f5.q_2.a really is that singleton, so that identity comparisons made by callers behave the same. A test should invoke each mode of SwitchableLambda0 and assert that the result is the same instance as kotlin.Unit.INSTANCE.